Signing in with an account and password moves straight on to the next page without storing anything about the user's organizations. So the pages that follow, such as the contact picker and the app tab, have no organization names and no colleagues to show or search, and tests fill the employee table by hand to get around this. Sign-in should store the user's organizations and every employee of each one, locally and in the domain, before the next page opens. If that sync fails, sign-in should still carry on as it does today.

On success, the login callback in LoginWithAccountActivity saves the organization and domain settings and fetches the remote config. It then either opens ChangePasswordActivity, when mInitPassword is set, or calls LoginHelper.handleLoginSuccess. Nothing in that path calls EmployeeSearchManager.syncOrgAndEmployeesAsync. The only code that runs the sync is the test, which calls it directly, so after a real sign-in the organization_ and employee_ tables are probably empty. That sync also seems to return only the signed-in user's own employee records, not every colleague in each organization.

I'll start the sync right after the remote config fetch, passing the user's domain id. When it loads, I'll fetch the employees of each returned organization and count the outstanding fetches down. Only when the count reaches zero do I take the same init-password-or-continue branch as before. An empty organization list continues at once. onError also continues, because a failing sync must not block sign-in.

DomainManager.fetchOrganization currently takes the first of getOrgCodes. Now that the organization is stored at sign-in, it should read the current org code from OrganizationSettingsHelper instead. Tests that seeded employees by hand, like UserSelectActivityTest, should sign in through the screen and then leave the screen lock it offers next. They should expect the organization's name, "Atwork Demo Co.", where the code used to show, and their search term changes to match the real colleague names.

The EmployeeSearchManager test should sign in on the screen and then check several things:
- two organizations are stored;
- org001's mOwner is u003;
- u001 is stored under org003 with the name "Atwork Labs";
- all 5 employees of org001 are stored;
- DomainManager and queryLoginOrgCodes both give org001 and org003.

After stopping the server, a direct sync should reach onError.